The Room deletion adapter for the after-list table is written against unreadable one-letter names: the parent class `h`, the methods `c()` and `a(...)`, and statement calls such as `d` and `a`. A maintainer cannot tell what it extends or binds. It should read in terms of Room's own deletion-adapter API, matching the other DAO adapters, without changing what it does.

Today AfterListDeletionAdapter extends `android.arch.persistence.room.h`. It overrides `c()` to return the query "DELETE FROM `after_list` WHERE `id` = ?" and `a(a.a.b.a.h, AfterListBean)` to bind the id. A null id goes through `d(1)`, otherwise through `a(1, id)`. From how they are used, these are the deletion/update adapter base, `createQuery`, `bind`, `SupportSQLiteStatement`, `bindNull` and `bindString`. I'm renaming to exactly those Room names. Wrapping the cryptic API in a helper is not worth it: the overrides have to match Room's real signatures anyway.

The SQL string and the null handling stay the same. A null id still binds NULL, and `id = NULL` matches no row, so the existing comment still holds. The history, tab, sub-tag and insertion adapters move the same way, so every adapter and DAO impl that touches these methods needs checking for compile consistency. A test should insert a bean and delete it by id, and should confirm that deleting a bean with a null id removes nothing.